SharedPrefManager has several getters that assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter to a class of otherwise simple accessors. Those getters should return the expression directly, with exactly the same behaviour and signatures, so the class reads cleaner and the warnings go away.

Four getters in SharedPrefManager follow the same pattern. getString reads settings.getString(key, def) into a local. The date getter builds new Date(ms) into a local. getNotificationPreferences and the player-preferences getter each parse JSON with GsonCustom.get().fromJson into a local p. In every case the local exists only to be returned immediately. That is the redundant-local warning, and it buys nothing in readability or debugging. The fix is to return the expression inline. I am not changing anything else around these lines: the synchronized modifier on getString, the null checks that return null before parsing, and the date comment saying a missing key gives the epoch and never null all stay as they are.

The edge cases to check are the ones already there. A missing key still gives def for strings and new Date(0) for dates. A null stored preference still returns null without calling Gson. Parse behaviour is unchanged because the same fromJson call runs. No callers need updating since the signatures are the same. Existing tests for these getters, if any exist, should pass untouched. A quick check of the default, missing-key and null-JSON paths would confirm that nothing changed.